ThemedActivity has small style inconsistencies. The Lollipop version checks spell out android.os.Build even though Build is already used unqualified in the same expression, and the logo path is built with redundant parentheses. This is a cleanup pass across the activities and fragments. The goal is to make the code uniform and easier to read without changing behaviour: same status bar handling, same logo loading.

In onCreate and setStatusBarColor, ThemedActivity compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The right-hand side already uses the short Build name, so Build probably resolves to android.os.Build in this file already. I should confirm that import before dropping the qualifier, because a different Build class in scope would change what compiles. If the import is present, the fully qualified left side is just noise. In the logo code, the finalPath assignment wraps new File(getFilesDir(), logoPath) in parentheses before calling getPath(). Java parses new File(...).getPath() the same way without them, so I can remove them. The null check on logoPath, the createFromPath call and the VISIBLE toggle stay as they are.

The same pass touches BaseActivity and ArticlesFragment. There I inline single-use locals and give the raw ArrayList declarations for videos and programs their Video and Program types. I'm doing these edits in place instead of adding a helper for the SDK check, because two call sites don't justify a new abstraction. No behaviour changes, so the existing tests only need to keep passing. A build with no new raw-type warnings is the useful check.